When a guest is marked as exited from the guest details screen, the exit time is written onto the guest object before the server replies. If the update fails with a 401, any other non-success code, or a general error, the guest still looks exited locally even though nothing was saved. The shown guest should keep its real, unchanged state after a failed exit.

Right now the exit action sets `tempGuest = mGuestModel`, so there is no copy. Calling `setExitTime(new Date())` changes the live model before `mPresenter.updateGuest` is even sent, as the existing comment notes. On status 200 the response guest replaces `GuestDetailsActivity.sGuestModel` and the screen closes, so success is fine. The failure paths are the problem. The 401 and other-code branches only show an alert, and `showError` does nothing, so `mGuestModel` keeps a fake exit time. I could make `tempGuest` a real copy, but that changes what `updateGuest` gets as its two arguments. I don't know how the presenter uses them, so that needs a look first. A smaller fix is to save the old exit time and put it back on failure.

I'll keep the previous exit time, which may be null, plus a pending flag, both set just before the mutation. A shared restore helper puts the old value back only if an exit is pending and `mGuestModel` is non-null, then clears the flag. `showError` and both non-200 branches call it. The success branch clears the flag so a later error can't undo a saved exit. Tests should cover four cases: a 401 leaves the original exit time, including null; another code does the same; `showError` does the same; and a 200 keeps the new time with no later rollback.